The favourite entries read back from the database hold a stamp's id (the sz_id column), but the model calls it "text" through getText and setText. Callers that build favourite id lists, check whether a stamp is a favourite, or assert favourite ordering in tests therefore read as if they handle free text. Rename the field so it says it is the stamp id, with no change in behaviour.

In StampDatabase, every method that builds a StampNote from a cursor puts column 0 into the note with setText. That covers the three list queries and the single-favourite lookup. The tests confirm that column is sz_id, and the values are ids like "100", "20" and "7". The value is used everywhere as an id. StampUtils.isFavorite treats a null value as "not a favourite", the detail screen picks the add or remove button from it, and the list activity joins the values with "-" into strings like "12-40-7". The name "text" hides all of that. I could add an alias getter and leave the old one in place, but then two names would mean the same thing. A plain rename of the field, getter and setter is cleaner.

The rename has to reach every caller. In this file that means the four setText calls. Elsewhere it means StampUtils, StampDetailActivity (two checks), the id-joining activity, and both tests. The class comment and the "null text" comment should also say id. The null-means-unset behaviour must stay the same. The existing StampDatabaseTest ordering assertions should pass unchanged once they call getId, including the note that "100" sorts before "20" because sz_id is text.